When a date or date-time is set on a text view and a notification icon is passed along, the icon never becomes visible. The text view is made visible twice instead. The icon should appear next to the date whenever one is provided and a time exists.

Today, in both `_setDate` and `_setDateTime`, when the receiver and `time` are non-null, the TextView is made visible. Inside the `ivIcon?.let` block, `this.visibility = View.VISIBLE` runs again. Within `let`, `this` still refers to the extension receiver, the TextView, not the icon. So the icon gets its resource from `_setNotificationResource(time)` but keeps whatever visibility it had. If a layout starts it as gone or invisible, it never shows.

The fix is to set `ivIcon.visibility` inside the block, in both functions. Renaming the lambda parameter or switching to `apply` would also work. `apply` would shift what `this` means and invite the same confusion, so referring to `ivIcon` explicitly is clearest. The null-time path and the `_setNotificationResource` call stay unchanged. Other code may hide the icon separately, and that probably needs a look. A test should assert that a hidden icon becomes visible after either call with a non-null time.